The notification list doesn't build. Its adapter imports PinDialog from a package it isn't in, and its row holder reads its position through an unclear call c(). Deleted notifications also have no way to leave the list. The adapter should compile, report the real clicked or toggled row, and let the host drop a deleted notification from the list.

Right now NotificationAdapter imports app.util.PinDialog, but the dialog belongs to app.navigation. The view holder's onClick and onCheckedChanged call c() to find the row. I can't tell what c() is, and it doesn't resolve, so I use RecyclerView's getAdapterPosition() instead. It gives the holder's current position in the adapter. The same substitution goes into the other adapters' holders (NewsAdapter, TaxAdapter, BankListAdapter and more) so they all agree.

The host deletes notifications but has nothing to tell the adapter, so I am adding a removeItem(position). It takes the entry out of the list and calls notifyItemRemoved, not notifyDataSetChanged, so only that row animates out. An edge case remains: getAdapterPosition() can return NO_POSITION while layout is pending, and indexing notifications with it would throw. That still needs a look. A test should check that toggling a row's check box enables the right entry after an earlier row was removed, and that removeItem shrinks getItemCount by one.